FlakTurret still uses the old wiring. It creates its firing recording through core's scene manager, builds FlakShell from game and core, and decides its tier by comparing game's team to core's allied team. The rest of the turret code is moving to the turret's owner and the renderer. FlakTurret has to follow the same model so it keeps compiling and behaves the same as GunTurret.

FlakTurret leans on three old hooks. In its constructor it gets the flak recording from core.getSceneManager().createSound with rec_flak, .75f, 1.0f, 120. createShell passes game and core into FlakShell. getTier compares game.getTeam() with core.getAlliedTeam(). GunTurret, its parent, is being moved over in the same way: its recording now comes from game.getRenderer().createCameraControl, its shells take owner, and its tier asks owner.isOnLocalTeam(). I mirror that here rather than keep a local bridge to core. The parent already settled the pattern, and two ways of deciding the team would be likely to drift apart.

The recording arguments stay exactly the same, so only the factory changes. FlakShell's constructor now has to accept owner and game in that order. I still need to check its signature and how it uses each argument. The randomised range and the pitch/yaw scratch vector do not change. A test should pin down that getTier returns FLAK_TIER_ALLIED when the owner is on the local team and FLAK_TIER_ENEMY otherwise.